The permission request flow needs two kinds of dialog text: text explaining why permissions are being requested, and text shown after the user declines them. The permission helper gives only raw name and description pieces, so each caller builds these strings itself. We want one consistent source for both dialogs' titles and messages.

PermissionNameHelper already turns a set of permissions into pieces of text. getPermissionNames gives their names. getShortDescription gives a short description that depends on the type and can be null. getDescription gives a longer description, and getDialogContent gives the dialog body for a type. Each caller currently has to pick and combine these, and it probably has to repeat the null fallback for the short description. I'm adding four thin accessors, one for each title and message the request and result dialogs need. The request message uses the short description and falls back to getDescription when that is null. Both titles are just the permission names. The result message hands off to getDialogContent.

I'm keeping them as separate methods even though both titles return the same thing and ignore type. That way each dialog's text can change later without touching the callers. Nearby interfaces are being reshaped too, for example the onComplete and error-message callbacks in CopyByUserPresenter, so I still need to check that the callers of these accessors are updated to match. A test should pin two things: when getShortDescription returns null, the request message falls back to getDescription; and the result message matches getDialogContent for the same arguments.